The TokTv start test needs the saved crash reports and session to be on disk before the SDK starts. Under Robolectric the real application's onCreate starts the SDK before the test can write them, so the test cannot check startup against stored state. It should.

The test's doc says ClubApp.onCreate calls TokTv.onApplicationCreate and that the SDK starts once per process. With the default Robolectric setup, the manifest's application class runs its onCreate before the test method body. That means the SDK has already started by the time the test writes the stored reports and session. Whatever the test puts on disk comes too late to affect startup, so the check of telemetry receivers, crash reporter and saved session covers nothing real.

I'll annotate the class with @Config(application = Application.class). Robolectric then creates a bare Application, and nothing starts until the test calls the start itself, after the files are in place. I could reset the SDK instead, but it starts once per process, so a bare application is simpler. I also need the Config import and an updated class doc that explains why the test uses a bare Application. The test should still check each wired piece after its own explicit start.